The channel list view no longer lines up with the contract that its playable items now follow, nor with the data presenter it refreshes through. It still asks items to play, stop and pause, and asks the presenter to refresh, using names those types no longer offer, so the channel screen does not build. The goal is for the channel view to start, stop and pause video in its items, and to reload its data on refresh, through the current item and presenter interfaces, while behaving exactly as it does today.

Today the view drives playback through `currentPlayerView`, which it casts to `ChannelItemLifecycle` from `getViewHolder(currentPlayerPos)`. When no item is playing, it walks the visible range, remembers the first match and calls `play()` on it. If the remembered position is still inside `firstVisible..lastVisible`, it calls `play()` again to restart. Stopping calls `stop()` and clears only `currentPlayerPos` to -1, so the next start searches afresh. Pausing calls `pause()` only when the position has left the visible range. Both refresh paths return early when `dataPresenter` is null, then call `dataPresenter.refresh()`, then `refreshLayout.g()` (I'm not sure what that name stands for), then clear the scroll helper's visible items.

The item contract now declares `startVideo`, `stopVideo` and `pauseVideo`. `ExposeHelper` and the banner holder already call those names. I'll switch the three call sites here to match, and change both refresh paths to call `loadData()`. I could keep the short names as extra methods on the interface, but then every implementer would carry two names for one action, and nothing would gain from it. On the presenter side, I still need to check that `loadData()` really performs the full reload `refresh()` did, including resetting any paging state. Otherwise pull-to-refresh could append pages rather than replace them.

Nothing else in the logic moves: the null guards, the range checks, the choice to keep `currentPlayerView` after stop, and the clearing of visible items all stay the same. Every class implementing the item interface already has to provide the new method names, and the other callers already use them. A test should confirm three things. Starting playback calls `startVideo` on the first matching visible item. Pausing calls `pauseVideo` only when the playing position is outside the visible range. After stopping, the next start searches the range again. Each refresh path should call `loadData` once and clear the visible items.